GalleryView's drawing and fling-scroll code has several explicit (int) casts on values that are already ints. They add noise, trigger redundant-cast warnings, and hint at a type mismatch that does not exist, which misleads anyone reading the code. Those casts should go, and rendering, page-number placement and fling scrolling should behave exactly as they do now.

I am looking at three places. The page background fill calls getHeight() wrapped in an (int) cast, even though View.getHeight() already returns int; the very next drawRect uses the bare call. The page-number placement casts numRect.centerX() and numRect.centerY(), which return int if numRect is an int-based Rect, as its use of bottom and left with int padding suggests. In the fling handling of the scroll loop, the difference between scroller.getCurrX()/getCurrY() and scrollPos.x/y is cast to int. The scroller getters return int, and scrollPos is probably an int Point, but I still need to confirm its type before dropping those casts.

These casts do nothing at runtime, so removing them is purely a readability cleanup. It changes no behaviour, and no other code needs to change. I am not touching the cast on the start offset, because that one really converts a float product to an int. If scrollPos turned out to be a float-based type, the compiler would reject the fling lines and I would keep that cast. A successful build is enough to check this; a focused test would only confirm that fling scrolling and page-number positions are unchanged.